The average-revenue interstitial wrapper no longer fits the ad base API that the rest of the ad code uses. It still asks for instance names, uses the old ad-type enum and calls the old revenue listener, while its sibling retry controllers have moved to tag-based logging and the newer interfaces. The wrapper should follow the same contract: log and report by tag, expose both a tag and a description, use the platform enum, and send revenue to the current event listeners. Otherwise the module does not build, and its log events would not line up with the other ad units.

Right now AverageRevenueAd keeps a recent revenue average and picks an active RevenueBandAd, or falls back to fallbackAd, with every choice and retry logged through getInstanceName(). It exposes getInstanceName() and getAdType() by delegating to the active ad, with empty string and AdBase.AdType.ADP_INNER as the values when activeAd is null. Its revenue hook builds a RevenueListener from AdManager.getEventListener() and getSecondaryListener() and calls onRevenuePaid on each one, always passing "USD". isReadyFor and isLoadedFor take an AdBase.AdType and throw.

The need comes from the base contract changing under this class. The other controllers, RetryInterAd and InterstitialRetryController, now identify themselves to AdEventLogger through getTag(), and RetryInterAd logs getDescription() separately. AdUnitBase probably declares getTag and getDescription in place of getInstanceName. The enum is now AdBase.AdPlatform, and the event listener type is listener.AdEventListener, which offers reportImpressionRevenue. This wrapper has to match all of that, or it either fails to compile or logs under a different key than its siblings.

I could have just renamed getInstanceName to getTag, but the old single name carried two meanings that the base now keeps apart. So I'm splitting it into two delegating methods, getTag() and getDescription(). Each returns "" when activeAd is null and otherwise forwards to the active ad. Every AdEventLogger call in this class that carried an instance name, including the band-choice debug lines, manuallyRetryLoading for the NetworkChange, isLoaded and LoadTimeout paths, and fullScreenAdLastTryTime, switches to getTag(), so the log keys match what RetryInterAd and InterstitialRetryController emit. The "PAM inter ad: choose %s" message takes the band ad's tag. I'm keeping the method name getAdType and only changing its return type to AdBase.AdPlatform, with ADP_INNER still as the null default. isReadyFor and isLoadedFor keep throwing UnsupportedOperationException and only change their parameter type.

For revenue I'm dropping the am.configuration RevenueListener import and referring to listener.AdEventListener by qualified name. The bare name AdEventListener may clash with other types in scope, so the qualified name avoids ambiguity. The null checks and the USD currency stay as they are, and only the method becomes reportImpressionRevenue. The Adjust tracking and AdEventLogger.revenuePaid calls around it don't change. The am.configuration.AdBase import also goes away, yet AdBase.AdPlatform is still used, so I need to confirm AdBase resolves through the package or another import. The 120-second timeout logic, the retry counters and loadNextAd are untouched.

There is one edge case worth a thought. Before the first selection, activeAd is null, so getTag() returns "" and any retry logged that early carries an empty tag, just as it did before with getInstanceName. Other callers of getInstanceName on this class, and implementers of the old RevenueListener, still need a look across the project. The AdManager getters probably have to return the new listener type for this to compile.

Tests should pin down a few things. getTag and getDescription should return "" with no active ad and delegate once one is chosen. getAdType should return ADP_INNER when activeAd is null. A revenue event should reach both listeners through reportImpressionRevenue with "USD", and a null listener should be skipped. isReadyFor and isLoadedFor should still throw. A log-capturing test could also check that retries are keyed by the active ad's tag.